The download task no longer fits the rest of the project. Its HTTP code uses unclear short type and method names (a0, c0, d0, b_2, l and calls such as a(), o(), p()) where the rest of the app now uses the standard OkHttp and Retrofit API. It also points at an API service package, storage directory field and endpoint method names that other code has since renamed. I want it to build against the current names while downloading, fetching, uncompressing and reporting instances exactly as it does today, so the download path stays readable and maintainable.

Today `DownloadTask` builds plain HTTP requests in `downloadFile` and `fetchBytes` with a builder whose methods are just `a` and `b`. It runs them through the client from `DownloadManager.getInstance().getClient()`, checks success with `o()`, reads the body with `a()` or `b()` and logs the status with `g()`. `requestDownloadUrl` holds a call typed `b_2<d0>`, executes it with `a()`, tests `b()` on the wrapper, and `parseResponse` reads the JSON text with `p()`. What these names mean is unclear from the names alone. The surrounding code shows what each one does, though: add a header, set the URL, build, execute, isSuccessful, body, byteStream, bytes, code and string. The other presenters that share `ApiService` and `ResponseCallback` are moving to `okhttp3` and `retrofit2` types in the same way, so this file has to follow or it stops compiling.

I am mapping each call one for one and not restructuring anything. In `downloadFile` and `fetchBytes` that becomes `Request.Builder` with `addHeader("Accept-Encoding", "identity")` and `url(...)`, then `build()`, then `newCall(request).execute()`. The response is checked with `isSuccessful()` and read through `body()`. `byteStream()` feeds the existing 2048-byte copy loop, and `bytes()` serves `fetchBytes`. The error log uses `code()`. In `requestDownloadUrl` the call is typed `Call<ResponseBody>` and run with `execute()`. Because `okhttp3.Response` is imported for the raw downloads, I spell out `retrofit2.Response<ResponseBody>` for the Retrofit result so the two do not clash. `parseResponse` takes a `ResponseBody` and reads it with `string()`. None of this should change control flow, return values or which branch logs what.

The API service now lives under `cn.quaderex.network.api`, so the import moves there. Its endpoints have new names. The share-id branch and the QR access-token branch both go through `fetchRawFileWithStm`. The branch without a QR code, which uses `ApiHelper.getAccessToken()`, goes through `fetchRawFileWithToken`. The arguments I pass stay in the order this file already uses. However, `DicomDownloadPresenter` passes rawKey and seriesId to the same methods in a different order, so the parameter order of those service methods still needs a look. Both callers cannot be right unless the parameters happen to be interchangeable.

The storage field `StorageDirs.imageDirectoryPath` is now `StorageDirs.imageDir`. It appears in the .dcm existence check inside `downloadDicom`, in the folder creation, in the early check before running, and in the three paths built by `uncompress`. I rename every use. The concatenation stays the same: directory, then folderName, then a separator and the file name with ".dcm", ".temp" or ".uncompress". A single missed spot would look for finished instances in the wrong place, and the task would then download them again or report them wrongly.

A few edge cases are worth keeping straight. A ResponseBody can be read only once, and `parseResponse` consumes it through `string()`, just as it did through `p()`. A null body still falls through to the failure path. A non-success HTTP status still logs the code and returns false from `downloadFile`, and returns null from `fetchBytes` without logging. A null result from `parseResponse` is still treated like a timeout.

Tests should pin down that the outgoing request carries `Accept-Encoding: identity` and the given URL. A 200 response with a body should write exactly those bytes to the save path, or return them from `fetchBytes`. A non-2xx response should return false or null. Each QR-code case in `requestDownloadUrl` should hit the endpoint and token expected for it. Finally, the paths should resolve under `StorageDirs.imageDir`, so an existing .dcm file still skips the download.